The EP records list never shows anything. The records, their month headers and the trailing placeholder are all missing, because the code that fills the list from the paged entries sits in a file that stays out of the build. The built dispatcher falls through to its default for that kind and returns null. I want the records list built from the paged entries again. Each record row should be drawn with its device summary, each month should appear as a sticky header, and the placeholder should always come last. Users currently see an empty points history.

DispatchLambdaUncalled collects the kinds of the DispatchLambda group that nothing in the build constructs. Its header comment lists them. Kind 17 is among them, and it holds the whole LazyColumn body for the EP records list. That body reads the paged entries up to the item count. It emits an item for each RecordItem via RecordListLambda and a sticky header for each MonthItem via MonthHeaderFunction. A null entry is skipped, any other entry throws NoWhenBranchMatchedException, and PointsComposables.placeholderItemContent is always appended at the end. In the built DispatchLambda, kind 17 falls into the default branch, which returns null, so the list gets no content.

The body cannot be used where it is. It names classes no file declares: app.pages.viewmodel.RecordEntry as the entry type, app.points.MonthHeaderFunction, and app.ui2.RecordListLambda. The rest of DispatchLambdaUncalled also depends on undeclared things like IntHandler, MapOwner and UiStateOwner. Bringing that whole file into the build is therefore not an option. I'd rather move just case 17 into DispatchLambda, right before the default, and leave the other kinds where they are.

For this, the two missing pieces need real classes. RecordListLambda is a Function3 item body holding the paging items and an index. It fetches the entry at that index, casts it to RecordItem and calls ComponentsKt.showDeviceSummary on its record. MonthHeaderFunction is a Function3 sticky header holding a kind and a MonthItem. It shows the month text with the same 28 horizontal padding as the rows. Both follow the usual composer pattern: they skip via composer.S() when the changed bits say nothing changed and composer.y() allows skipping.

The entry type also has to change. RecordEntry is not declared, so the moved code casts to app.pages.viewmodel.RelationType instead. That is probably the common type behind RecordItem and MonthItem, but I still need to confirm it. In DispatchLambda, the imports for MonthHeaderFunction and RecordListLambda are new. PointsComposables, RecordItem and MonthItem are already imported. Whether N0_2 and NoWhenBranchMatchedException are already imported there still needs a look.

On the other side, DispatchLambdaUncalled drops case 17 and the imports only it used: N0_2, PointsComposables, RecordEntry, RecordItem, MonthItem, MonthHeaderFunction, RecordListLambda and NoWhenBranchMatchedException. Its header comment should stop listing 17, and should no longer name RecordEntry or MonthHeaderFunction as undeclared. That comment also said kind 17 is constructed only by app/ui2/PagingSpinnerLambda.java, which is out of the build. Moving the case alone does not make it reachable, so I need to check how that construction site gets into the build.

Edge cases to keep intact are the ones the loop already encodes. A null entry adds nothing, because the paged data may not be loaded yet. An unexpected entry type throws. The placeholder is added even when the list is empty. RecordListLambda casts at draw time, so it would throw if the entry at its index changed to null or to a non-record after the item was emitted. A test should build the LazyColumn content from a mix of records, months and nulls. It should check that items and headers appear in index order with the placeholder last, that an empty list yields only the placeholder, and that an unknown entry type throws.